Density conversion is split across two utility classes, DensityUtils and DensityUtils2, and call sites pick one or the other without a clear reason. Some files import both. Callers should use the single DensityUtils class so the codebase has one dp-conversion entry point.

The often-game item view model imports DensityUtils2 only to round the game icon corners with dp(16). Elsewhere the same helper shows up for padding, margins and icon sizes, through dp, dp2px and dpToPx. A few files already import DensityUtils next to DensityUtils2, so two parallel helpers live side by side. I want every caller on DensityUtils, so the duplicate can probably be retired later. That only works if DensityUtils offers dp, dp2px and dpToPx with the same signatures and pixel results; I still need to confirm this before relying on it.

In this file the change is small. I switch the import and the one call to DensityUtils.dp(16), and the icon radius stays 16 dp. Files that imported both classes should drop the DensityUtils2 import rather than end up with a duplicate. A test should pin that each helper returns the same pixel value at a fixed density as before. A project-wide search should then confirm that no DensityUtils2 references remain.